Several places construct a throwaway one-count ItemStack just to read its item straight back out. This affects the right-click-in-air procedure for the clean emerald object and the mob drop methods. It is noise that makes the code harder to read. The wanted outcome is to pass the item reference directly, with behaviour unchanged.

When the player right-clicks in air with the clean emerald object, the procedure calls func_174925_a on the player's inventory to remove one item. It first builds new ItemStack(MCreatorCleanEmeraldOBJ.block, 1) and then calls func_77973_b on it to get the item back. The stack is never used for anything else, so the round trip only hides what is being passed. The mob classes' func_146068_u and dropRareDrop follow the same pattern. They should get the same treatment so the code stays consistent.

I plan to pass MCreatorCleanEmeraldOBJ.block directly. It is probably already typed as an Item, since the mob drop methods return their block fields from a method declared to return Item. Once nothing else uses ItemStack, the import goes. The other arguments to func_174925_a stay the same: -1, 1 and null. A test should confirm that right-clicking still removes exactly one clean emerald object from the inventory. I should also check that the block field is non-null at call time, just as it had to be before.